A rider who has an unhandled traffic violation on record can today reach the car-use entry on the main map without any test checking what happens. The intended flow is this: the map learns about the violation and then blocks the scan to use a car. It shows a dialog whose "去处理" action opens the trips screen. That screen shows the violation count, and tapping the violation row leads to the violation list. Nothing guards this path end to end, so a regression anywhere along it would go unnoticed. That matters because it is how riders clear violations before they can drive again.

The violation screen's test class only covers the list itself: loading and pull-to-refresh until ten entries appear. Nothing starts from the main map, so the link between the server reporting a violation and the rider being sent to handle it is untested. From the map side, the screen probably records the violation in the "icb" shared preferences under "hasIllegal" once the account check returns. The scan button then consults that flag and shows a dialog instead of proceeding. I want a test that walks the whole chain as a user would, rather than unit-checking each screen in isolation.

I will put the test in this class, since the journey ends at the violation list. The setup logs in a user, sets accountStatus to 6 and needPayDeposit to false, and adds one violation marked "未处理" to the stub store. With that setup, the only thing standing between the rider and a car should be the violation. I then build the map activity and wait for the "hasIllegal" preference to become true. Waiting is better than clicking immediately, because the flag arrives asynchronously and an early click would race it.

Next I click iv_mian_scan and look up the "去处理" button by its text in the latest dialog's decor view. Searching by text avoids coupling to an internal view id of the dialog. The assertions should pin down three things. The next started activity is MyItineraryActivity. That screen, built from the captured intent, eventually shows "1次" in tv_illegal_num. Clicking rl_myit_weizhang starts WeiZhangActivity. Asserting the exact count text makes sure the trips screen really queries the violations, not just a placeholder. This needs new imports for Intent, ShadowDialog, ArrayList, shadowOf, and the two activities.